Several Robolectric tests set up the SDK's universal-image-loader themselves, each with its own copy of the same "initialise if not already initialised" code. The host app normally does this setup. Tests should share one place that prepares the image loader the way the host does, so the setup can't drift between tests.

GoLiveTest, LivePlayActivityTest and ListExamplesTest each check ImageLoader.getInstance().isInited() and, if it returns false, call init with ImageLoaderConfiguration.createDefault on the Robolectric application. Each therefore imports ImageLoader and ImageLoaderConfiguration, and ListExamplesTest also imports RuntimeEnvironment just for this. The SDK code under test expects an initialised loader because the host sets it up; RefreshListView, for example, pauses it while flinging. TestHost is already the shared helper that stands in for the host, since it starts the server and fakes wifi. So the init belongs there as a static method, next to startServer.

The isInited guard has to remain. ImageLoader is a process-wide singleton, so later tests in the same run find it already initialised and must not call init again. Once the helper exists, each test's @Before calls it and drops the imports it no longer uses. Those tests must still pass both when run alone and when run in a suite, where the singleton is already set.